On the home recommend screen, reloading the data by switching district or pulling to refresh does not replace the hot modules or the online and tutor tags. The new answer is added after whatever the previous one left, so entries repeat. After a reload the screen should show only what the latest response contains, and the hot list should redraw to match it.

Inside the subscriber that handles a NewHomeItem response, the code pulls the school, lyhd and remen lists from the data. Each remen entry is then appended to hotModuleItems as a HomeNewHotModuleItem, and tags are added to online_tag1..3 and tutor_tag1..3. None of these fields is emptied first. They live on the fragment and outlive one request, so a second answer piles onto the first. hotModuleAdapter shows hotModuleItems, and its click handler indexes the same list, so the duplicates are both visible and clickable. The adapter also is not told when the list changes, so a reload can leave a stale view.

I clear hotModuleItems and the six tag lists right after the handler pulls the school, lyhd and remen lists from the data. I clear them in place and do not reassign them, because the adapter and probably other views keep references to those same lists. Once the remen branch is done, whether it fills the list or hides remenWhole, I call hotModuleAdapter.notifyDataSetChanged(). An empty answer then also clears what was shown before. A test should load the screen twice, for example by switching district, and check that the hot list and the tags hold only the second response's entries, with no leftovers or repeats.